The profile form binding in app.binding2 does not line up with the view fields declared elsewhere. It refers to views as cityInput, metroInput, logo, loginLink and so on, which probably no longer match the names its base class declares. It also loads its logo and background drawables through an unclear helper, j5.a_2.t. The binding should build against the current view names and load drawables through the standard AppCompat loader. Every input, spinner, button and image must keep exactly the same values, listeners, visibility and drawables as today.

Today ProfileFormBinding reaches its views through field names that describe a profile form: firstNameInput, middleNameInput, secondNameInput, cityInput, countryInput, metroInput, their progress views, employeeButton, hirerButton, loginLink and logo. The constructor clears their tags, and executeBindings sets text, visibility, enabled state and listeners on them. The six inverse text listeners each read one of these views and write the value into a view-model field such as middleName, firstName, secondName, city, metro or country. The logo and root background are picked with employee and resolved through j5.a_2.t.

These names are probably not the ones the class inherits from RestoreBindingBase. The fields there are likely called loginInput, emailInput, phoneInputField, phoneField, codeInputField, emailField, loginProgress, emailProgress, progressField, restoreButton, backButton, errorLabel and clearIcon. I still need to check that against the base class before I commit to the mapping. The drawable helper has an unclear name and signature. AppCompatResources.getDrawable takes the same context and resource id and returns the drawable. Other bindings in the package are moving to that call in the same way.

I will rename the views rather than add a second set of fields or cast from the bindings array in each place. The base class already owns the views, and the constructor passes the bound array entries into super. Duplicate fields would leave two references to one view and invite drift. The rename is strictly one to one, so each view keeps its role. cityInput becomes loginInput, countryInput becomes emailInput, firstNameInput becomes phoneInputField, middleNameInput becomes codeInputField, secondNameInput becomes emailField and metroInput becomes phoneField. The progress views follow the same pattern: cityProgress becomes loginProgress, countryProgress becomes emailProgress and metroProgress becomes progressField. employeeButton becomes restoreButton, hirerButton becomes backButton, loginLink becomes errorLabel and logo becomes clearIcon.

I have to apply the mapping consistently everywhere. That covers the inverse listeners, the tag clearing, the text setters under each dirty mask, setEnabled on the metro field, and the visibility calls. The cityLoading flag drives two views, now loginProgress and progressField. The employee and hirer flags drive restoreButton and backButton, and clearIcon takes logoDrawable. The full-rebind block under 0x1000 attaches the text watchers, click callbacks and strikeThrough. Each watcher must stay on the same physical view it is on today, only under the new name. The dirty-flag masks and the onClick ids stay untouched. Some listener names do not obviously match the view they are attached to, for example firstNameListener on the city view. That deserves its own look, and I will not change it here.

rootLayout and progressBar are assigned directly from bindings[0] and bindings[14] and keep their names. The drawable change must keep both ternaries intact: logo_employee or logo_hirer for the image, and employee_bg_gradient or hirer_bg_gradient for the background. Now that the image view is clearIcon, its context is taken from clearIcon instead of logo. The null-state path, where the drawables are left unset, does not change. Other bindings in the package still call similar helpers. I will check them and any layout ids the base class expects.

A test should inflate the form with a CompleteProfileViewModel and pin down a few things. Each view-model field must appear in the right input. Typing into each input must update the same view-model field as before. The progress views must follow cityLoading and countryLoading, and the metro input must follow metroEnabled. Only one of the restore and back buttons may be visible for employee and for hirer. The logo and background drawables must resolve to the employee or hirer resources.